The SMS payment screen reports the wrong amount on success: an order of 6.50 yuan is shown as "成功支付 6 元。" because the fen are dropped. It should read "6.50". The SMS controller also cannot be driven like the bind-card quick pay view, which the host sets up with an orientation and a callback and then shows. When the user leaves SMS pay for another way to pay, the host is never told. The SMS controller should support the same orientation, callback and show calls, and should notify the host on that switch.

Today, when the pay button (event 65291) is handled, `paidAmount` is set to `getIntentAmount() / 100L`. A comment in the code admits that integer division turns 650 into 6. That whole-yuan value is then joined into the success text in `handleResult`, so any order that is not a round number of yuan is under-reported to the user. The fix belongs at the source. I will store the amount in fen and format it only where it is displayed: integer yuan from `/ 100` and a two-digit fen from `% 100` with `%02d`. Then 650 reads "6.50" and 600 reads "6.00". This also matches how the new pay center renders yuan. Dividing into a floating value instead would risk rounding noise, and the integer split avoids that. I will update the comment by the assignment so it says the field is in fen.

The new bind-card `PayViewController` gives hosts a small surface to work with. `setOrientation` takes the theme codes 65281 (portrait) and 65282 (landscape). `setCallback` takes a `PayViewCallback`, and `show()` displays the view. The SMS controller already has `setTheme` and `showPanel`, so I will add thin `setOrientation` and `show` methods that delegate to them rather than reworking those methods. That lets a host treat both controllers the same way. `setCallback` stores a `PayViewCallback` in a new field.

On the "other payment" path, the controller currently calls `PayResultFactory.openOtherPayment` and returns, and nobody upstream learns about the switch. After that call I will invoke `callback.onPayViewCreate()`. The callback is optional, so it must be null-checked, and existing callers that never set one keep today's behaviour. I still need to confirm that `onPayViewCreate` is the right hook on `PayViewCallback` for "user left for another method".

The payment outcome is now delivered through a separate `PayStartCallback` class in the sms package, which calls `controller.handleResult(...)`. `handleResult` is private today, so it has to become package-private for that class to reach it. There is no reason to make it public. `PayResultFactory`'s result builder is now called `buildResult`, so `finishWithResult` must switch from `createResult`. The resultCode mapping stays the same: 0 for success, -2 for ongoing, 1 otherwise, -1 if nothing has arrived.

Tests should pin down the success text for several amounts: 650 gives "成功支付 6.50 元。", 600 gives "6.00", and 5 gives "0.05". They should check that the other-payment action calls the callback once when one is set and does not crash when none is. They should also check that `setOrientation` with 65282 gives the same theme as `setTheme(65282)`, and that a `PayStartCallback` result reaches `handleResult` and drives `resultCode`.